On the permission settings screen, the notification permission icon sometimes shows the wrong state. When notification posting fails, the icon shows error or warning depending on the location result, not on the notification result. Also, the location listener started by this screen keeps running after the view is gone. The icon should reflect only the notification check, and nothing should keep listening once the screen's view is destroyed.

In initUi, the notify icon uses the result of PermisionUtils.checkPostNotifyByWork to decide between ok and not-ok. In the not-ok branch, though, it tests locationStatus == -1, which is a copy-paste slip from the location row. A notification failure with code -1 shows only a warning whenever location is fine. A warning-level result can also show as an error whenever location errored. I'll test postNotify in the inner condition instead. That keeps the same convention the location code documents: -1 is error, 1 is ok, anything else is a warning.

Separately, the fragment holds a findCurrentLocationService and nothing tears it down. I'll override onDestroyView and call stopListening on it if it's non-null, then null the field so it can't be reused or stopped twice. I'll do this before super.onDestroyView. onDestroyView fits better than onDestroy because the service probably updates views.

A test should check each postNotify value (1, -1, other) against each locationStatus, and check that stopListening runs once on view destruction.